The order-verification callback parses the server's reply through a helper whose name (`a_2.i`) says nothing about what it does, which makes the payment path hard to read. It should parse with the standard fastjson API, like the other SDK callers, and behave exactly as it does today.

Today `onSuccess` turns the reply string `s` into a `VerifyResult` through `a_2.i`. If the result is non-null and `getResult()` equals "1", it calls `listener.onOrderverifySuccess` with the verify result, national amount and currency flag. The comments set two more rules. A null parse counts as a network failure and follows the retry rule. Any other result goes to the listener with code 0 and an empty message, and is not retried. I want to keep all of that unchanged and only make the parsing call readable. I will call `JSON.parseObject(s, VerifyResult.class)` directly rather than wrapping it in a project helper, because that is the form WebViewLogin, LoginUitlFrag, GoogleOrderInfoHttpCb and ArtGameHttpUtils are moving to.

One edge case needs a check. fastjson probably returns null for null or empty text, which keeps the retry path working. Malformed JSON may throw instead of returning null, and I need to confirm whether the old helper behaved the same way. The fastjson dependency must also be in the build.

Tests should cover three replies:
- A reply with result "1" reaches the success callback with all three fields.
- A reply with any other result gives code 0 and no retry.
- An empty or null reply takes the network-failure retry path.